SpeedUpActivity refers to its layout and title strings by raw integer resource IDs. This makes the code hard to read, and it breaks quietly whenever the generated resource table is renumbered. The activity should refer to these resources by their symbolic R names, as other screens in the app are being changed to do.

Right now getLayoutId in SpeedUpActivity returns a bare number. initData passes two more bare numbers to getString when setting the title: one for the wifi-speed branch and one for the game-boost branch. Nothing in the file says which resource each number is. The values only stay correct while the generated IDs happen not to shift, and any rebuild that reorders resources would point them at the wrong layout or string. I'll use R.layout.boost_speed_up, R.string.wifi_speed and R.string.game_boost. WifiSpeedStateResultActivity resolves the same wifi-speed title number to R.string.wifi_speed, so that one is consistent. Keeping a local constant table would just move the magic numbers somewhere else, so symbolic references are the better fix.

Behaviour shouldn't change. The branch on EXTRA_TYPE, the animation setup and hiding llDoubleChannelBooster stay exactly as they are. I still need to confirm that each name exists in the resources and maps to the number it replaces. A quick check should confirm that both title variants render and the screen inflates.